The report-submit callback for the topic detail screen no longer compiles. ReportDialog's callback interface and the activity's helpers now have different names. The callback should again plug into the dialog and keep its behaviour: store the chosen report type, ask a logged-out user to log in, otherwise show progress and submit the report.

Today ReportSubmitCallback implements ReportDialog.Callback and overrides onReportIdReady(Integer). It sets activity.reportType and reads the user name through getUserName(). If the name is empty it calls showPrompt() and returns. Otherwise it calls showLoading with "提交您的举报…" and starts a new ReportTask. The surrounding code is moving to a shared naming scheme: BaseActivity now offers initLayout/initData and showProgress, and the topic detail activity now builds its prefs with SharedPrefs.PREFS_NAME. That probably leaves these old names dangling. So I re-point the class at ReportDialog.IReportSubmitCallback, override report(int), and call getLoginUser(), showLoginRequired() and showProgress().

The parameter changes from Integer to int. The old version could accept a null and fail on unboxing, and that case goes away. Assigning to reportType should still work, but I need to check that field's declared type. I also still need to confirm that getLoginUser and showLoginRequired exist on the activity or BaseActivity, and that ReportDialog calls report(int). The empty-string check stays as it is, so a null user name still goes on to submit. A test should pin down two paths. With an empty login, no ReportTask starts and the login prompt appears. With a non-empty login, reportType holds the given id and progress is shown before the task runs.